The project is moving to AndroidX and has consolidated several shared helpers, and the Kotlin fragment for the expert online-consultation page has not kept up. It still imports the old support-library LinearLayoutManager. It reads the inquiry button and price texts from the user manager, uses the old dp-to-pixel helper name and the old order-types constant. It also creates orders through the legacy REST client singleton. The fragment should build and behave as before against the current APIs, matching the Java activity for the same page, so the online and message inquiry entry points keep working.

Today the fragment's initView fills six views from UserManager.getInstance(). The two buttons get the online and message inquiry button texts. Four price labels, two of them the tvToLine and tvToMsg bar labels, get the matching price texts. It converts 70dp into a scroll threshold with DensityUtils.dip2px. The plain-payment branch passes AppConfig.orderTypes[1] as "ordertype" to PayingActivity. Orders are created with RestClient.getInstance(context).createOrder using productId 2. Each of these points at a name that the surrounding code base is retiring. The LinearLayoutManager import is still the support-library one, and the project is moving to androidx.recyclerview.

The cleanest approach is to follow what ProfressLinePhysicianActivity does for the same screen, so the two stay in step. The inquiry texts come from AppConfigDto, with the same four property names, and the threshold uses DensityUtils.dpToPx. Order creation goes through RestUtil.getZcbPointApi(context), which the activity already uses for its physician list and which PayingActivity and the discount fragments also switch to. I could keep a thin wrapper around the old UserManager getters, but that would leave two sources for the same config text. The activity is already going the other way. The order-type lookup becomes AppConfig.ORDER_TYPES[1]. The index stays 1, so the order type handed to PayingActivity should not change.

One thing needs a look. The activity builds a fresh AppConfigDto for each text, and I am doing the same here. I still need to confirm that a newly built AppConfigDto actually carries the inquiry texts loaded from the server, and not empty defaults. If it does not, both screens would show blank buttons and prices. Then the values should come from wherever the loaded config is kept instead.

Nothing else in the fragment should change. The API-23 guard around View.OnScrollChangeListener stays. So do the callback that assigns orderBean before submitAskOrder reads it and the bundle keys "ordertype", "orderdetail" and "orderNo". Kotlin passes 2 to productId directly. On the Java side the activity's setProductId(2L) becomes setProductId(2), which probably means the model's productId type changed. Assigning the literal 2 here is probably fine, but it is worth checking that it still compiles against the model. Other imports in this file, and other files still on the support library, will need the same pass.

A test should check several things. The two buttons and four price labels show the configured inquiry texts once the config has loaded. The scroll threshold equals dpToPx(context, 70f), for example 210px at density 3.0. Taking the plain-payment path starts PayingActivity with "ordertype" equal to ORDER_TYPES[1], "orderdetail" true and the returned orderNo. createOrder goes to the ZCB point API with productId 2.